The text cache accessors in CommonData, lookupText and saveText, take parameters named str1, str2 and str3. These names say nothing about which argument is the key, which is the nested key and which is the stored value. Callers have to read the cache internals to use these methods correctly. The parameters should be named for their roles, with no change in behaviour.

Right now lookupText(str1, str2) builds the text cache if it is null and then returns textCache.get(str1, str2). saveText(str1, str2, str3) does the same null check and then calls textCache.put(str1, str2, str3). The argument order implies a two-level lookup: an outer key, then a nested key, and for put a value as well. The generic names hide this, and the doc comments only describe the lazy creation. I'll rename the parameters to key, nestedKey and value. That keeps the signatures and the order of arguments passed to textCache, so every caller stays source-compatible.

Other places in the project get the same treatment, names such as dir/fileName, sizeText and timestamp, so this fits a wider naming cleanup. Behaviour is unchanged, which means a test only needs to confirm that a value saved with saveText comes back from lookupText under the same key pair. It should also confirm that this works when the cache starts out null.